The camera parameters store the preview size under the name "metering area". The getter and setter are called setMeteringArea and getMeteringArea, even though they set and return preview width and height. Log messages already say "setPreviewSize" and "getPreviewSize", so the name misleads readers and tends to get mixed up with real metering regions. The accessors should carry the preview-size name everywhere they are used.

In CameraV1Manager, the override setMeteringArea(width, height) checks the camera, applies the size as the preview size and then calls super.setMeteringArea. Its error logs say "setPreviewSize()". getMeteringArea reads the stored size, compares it with the camera's preview size, and resyncs through super.setMeteringArea when the two differ. In CameraParameters, the backing Size2 field is also named meteringArea. The behaviour is correct and only the naming is wrong, so this is a pure rename to setPreviewSize and getPreviewSize. I am not adding an alias, because a second name would keep the confusion alive.

The overrides and the base class have to change together, or @Override will fail to compile. The other callers need the new name too: CameraPanelFragment (frame sizing and applyPreviewConfig), CameraV2Manager's mapToCropRegion together with its comments, and the two tests. No behaviour changes, so the existing tests should pass once they use the new names. They should still show that setPreviewSize stores the width and height and that getPreviewSize returns them.